Picking a city on the profile edit screen is not covered by any test, so nothing guards that the choice is saved. A user opens the edit screen, taps the city row, turns the province wheel and then the city wheel, and confirms. The row should then read "province city", and the account on the server should store both the city name and its area code. This matters because a broken picker silently loses the user's location.

The profile edit screen opens a two-wheel picker, province and city, built from the area lists in UserSession. At app start the splash screen fills those lists by reading province.json from assets. A test needs the same data, so it should call UserSession.loadAreasAsync itself and wait until areaItems holds more than the "未知" entry that always sits at index 0. That loader casts Gson's result straight to a mutable list. If fromJson returns null, as it does for empty input, the cast fails. I'm guarding it by falling back to an empty AreaJsonBean, so the loader still leaves the unknown entry in place.

In the test I'm finding the wheels by walking the activity's content view for NumberPicker instances. I'm doing that rather than relying on ids, because the picker dialog's layout probably belongs to a library. Setting the province value does not fire the listener, so I'm invoking it by hand through the Robolectric shadow. That refills the city wheel before I pick 深圳市. Both indexes come from displayedValues, so the test does not hard-code positions in the JSON. Before tapping the city row, I'm waiting for the nickname to show "Alice", so that profile loading cannot overwrite the result.

The test should pin down three things: the row reads "广东省 深圳市", and the server's user record holds the same cityName and the code "440300" in city. Checking both name and code catches a mismatch between the two lists.